On the sign-up country selection screen, if the device locale's country is not found in any region, opening the country picker crashes because no country list has been chosen yet. Opening the picker in that state should send the user to choose a region first, not crash.

During setup, the code loops over mRegions and picks the first region whose map in mRegionsInfo contains the locale's upper-cased country code. When no region matches, mCountries stays null and mCountryId is never set. The existing comment already admits that opening the country dialog then throws, because showSelectCountryDialog builds its list from mCountries. I could try to pick a fallback region at startup, but any default would be arbitrary and could put the user in the wrong region. Sending them to showSelectTerritoryDialog lets them choose a region themselves. So I'll guard the start of showSelectCountryDialog: if mCountries is null, open the territory dialog and return.

Choosing a territory probably fills mCountries, but I still need to confirm that in the territory handler, and check whether anything reads mCountryId before it is set. The comment needs updating to describe the new behaviour. A test should use a locale whose country is in no region, open the country dialog, and check that the territory dialog appears with no exception.